Comments across the fragments and activities describe view states and event types by raw numbers: "state 0", "state 2", "state 4", "event type 1003", "event 1004". The code itself uses named constants such as ZalritixLoadResultView.LOADING, NO_DATA, GONE and ZalritixMessageContant.ZALRITIX_LOGIN_IN. Readers have to map the numbers back to names, and the comments go stale if a value ever changes. The comments should refer to the same constant names the code uses. Behaviour stays unchanged.

In requestCourseList and the response handlers of this fragment, the comments talk about "state 0", "state 2" and "state 4". The code right next to them calls loadResultView.setState with ZalritixLoadResultView.LOADING or NO_DATA. The refreshData comment says "event type 1003", but the condition compares against ZalritixMessageContant.ZALRITIX_LOGIN_IN. The numbers likely match the constants' current values. Still, a reader has to look each one up, and the comments would quietly go wrong if a value were renumbered. Naming the constant makes each comment agree with the line below it on sight.

I could have added the name beside each number, like "state 0 (LOADING)". But that keeps a literal that can drift, and the number adds nothing a reader needs. So I use the names alone. The empty-response comment also says what happens on load-more, which it calls "state 4". I write GONE there. That setState call falls outside the lines I'm editing, so before relying on the name I want to confirm it is really ZalritixLoadResultView.GONE.

The same numeric style appears in other places, and I change them together so the wording is consistent. These are ZalritixProjectFinishFragment, ZalritixCategoryPageFragment, ZalritixHomeFragment, ZalritixCourseContentFragment, ZalritixProgramActivity, and ZalritixPersonFragment, where 1004 becomes ZALRITIX_UPLOAD_INFO_SUCCESS. Other files may use the same pattern and still need a search for "state <n>" and bare event codes. Only comments change and runtime behaviour is untouched, so no test is needed beyond confirming the build still compiles.